The image picker throttles interstitial ads with its own "last requested" record, kept apart from the ad timing the puzzle screen uses. Two clocks can drift, letting interstitials be requested more often than intended, or in a pattern that is hard to reason about. Tapping an image should follow the same app-wide rule: the first interstitial can be requested right away, then at most one per fixed interval.

Today onItemClick asks AdManager.getInstance().isRequestDue(), records the current time with setLastRequestTime before loading, then builds an AdRequest with the test device and loads activity.interstitialAd. onActivityResult shows the ad when the puzzle returns. The puzzle activity already imports AdTimer from the util package, so the picker's AdManager is a second, separate source of ad timing. Keeping AdManager as a thin wrapper would still leave two names for the same state, so I'm pointing the listener straight at AdTimer. I'll use canRequestInterstitial for the check and setInterstitialRequestTime for the record, and reword the comment to match.

I keep recording the time before loadAd, so quick repeated taps can't start overlapping requests. AdTimer treats a zero timestamp as "never requested", so the first tap always requests. After that the comparison is >= INTERSTITIAL_INTERVAL, so a tap exactly at the boundary is allowed. Any other AdManager callers still need a look before that class goes away, along with the Analytics and GameTimer package moves elsewhere. A test should pin down: first tap loads, a second tap within the interval does not, and a tap at or after the interval does.